The main app-lock screen's ad code uses unclear member names instead of the ad SDK's ordinary public calls. It reads the interstitial through a field called `a`, checks readiness with `a()`, loads through `zza`, adds the test device through `zzM`, and sets the banner size to `AdSize.d_4`. This is hard to read, hard to maintain, and out of step with other screens. I want this screen to use the standard interstitial and banner API. Other screens should also use one banner size. What users see must not change: show the interstitial when one is ready, and otherwise open the requested screen straight away.

Right now the main activity creates an `InterstitialAd` and sets its unit ID through `interstitialAd.a.setAdUnitId`. The logs and settings taps test `interstitialAd.a()` and call `interstitialAd.a.show()`. If that test fails, they start `Applock_LogsActivity` or `Applock_SettingsActivity` directly. The load routine builds an `AdRequest.Builder`, adds the placeholder test device through `adRequestBuilder.a.zzM(...)`, and loads with `interstitialAd.a.zza(adRequestBuilder.build().a)`. The banner block already calls `adView.setAdUnitId` and `adView.loadAd`, but it passes `AdSize.d_4` as the size. The names `a`, `zzM`, `zza` and `d_4` are unclear and do not match the SDK calls used elsewhere. So the code depends on members whose meaning I cannot read at the call site.

I will replace each one with the plain call it corresponds to: `setAdUnitId`, `isLoaded()`, `show()`, `addTestDevice` and `loadAd(adRequestBuilder.build())` on the interstitial, and `AdSize.BANNER` for the banner. I could keep the odd members and add comments, but that leaves the fragility in place and does nothing for the other screens. The test device string and the control flow stay exactly as they are. `pendingAdTarget` is still set before `show()`, so `onAdClosed` can still route to the right screen. The not-loaded path still opens the target immediately, so a tap never waits on an ad.

The same cleanup applies elsewhere. `Applock_TapToStartActivity` uses the same interstitial pattern, and its banners call `a(adRequest)` instead of `loadAd`. It also uses an unclearly named policy dialog class whose listener I'll give readable names. `Applock_SetLockTypeActivity` and `Applock_SetPatternLockActivity` use `AdSize.STANDARD`, which should become `BANNER` so every screen agrees. Other ad call sites probably need a look too. A test should confirm three things. When no interstitial is loaded, tapping logs or settings opens that activity directly. When one is loaded, `show()` runs and closing it reaches the target recorded in `pendingAdTarget`. With ads disabled, no ad code runs.